Opening a product's detail page never records the view. The browse-history screen therefore shows the same fixed entries whatever the user looks at. Viewing a product should add it to the user's browse history, newest first, so the history reflects what the user actually browsed.

BrowseHistoryApiService can page, delete and clear history, but it has nothing that writes a view. The mock provider serves a fixed list that delete and clear never change. I'm adding a POST endpoint that takes the spuId as a query parameter and returns ApiResponse<Boolean>. I don't know the backend's exact path or parameter name, so I'm following the module's other endpoints, and the backend contract still needs a check. I'm sending only the id rather than a body with product fields, because the server can resolve the product itself.

The detail repository calls the endpoint when a product is viewed. It skips ids that aren't numeric and only logs a failure, so the detail screen never breaks. The mock builds the record from ProductDetailMockDataProvider. Viewing the same product again should move it to the front rather than add a duplicate. Tests should pin that ordering and de-duplication, and check that delete and clear now change what paging returns.